The shop-perfect save handler no longer compiles. It still declares the current user as `com.peldara.dt.model2.UserInfo`, but `MainApplication.getUserInfo()` now returns the model2 `LoginInfo` type. It needs to build against that type so the shop name and slogan edits keep getting written into the cached login record.

On a successful save, `ShopPerfectSaveHandler` fetches the stored `com.peldara.dt.dao.base.LoginInfo` row by user id. If the row exists, it takes the in-memory user from `MainApplication.getInstance().getUserInfo()` and updates it. It copies the shop name from `shopNameView` and clears the slogan. Then it writes the user back. The local variable is typed as model2 `UserInfo`, which is imported. Since `getUserInfo()` now hands back model2 `LoginInfo`, that assignment is broken. The handlers for shop setting, avatar, background and auth are being moved to the new type in the same way.

I can't just import the model2 `LoginInfo`, because this file already imports the dao `LoginInfo` for the stored row. Two imports with the same simple name would clash. So I'll drop the `UserInfo` import and fully qualify the local declaration, matching the sibling handlers. The setters still used later in this method, such as `setShopName` and `setSlogan`, probably exist on the new type too, and the compiler should confirm that. A test should check that after a successful save the cached user has the entered shop name and an empty slogan.